When two or more chart cells render on the same report page, they all create their FusionCharts object under the same fixed id, "ChartId". Charts on one page then collide: the Flash movies share one identity, and a click on one chart can trigger the wrong chart's link handler. Each chart needs its own object id, and each chart's clicks must go to its own drill-down link.

Right now MyChartCell2, MyChartCell and FlashChart each build their script with new FusionCharts("charts/…swf", "ChartId", width, height), with "ChartId" hard-coded. Each cell already builds a distinct div id, chartId, which begins with "chartdiv". The simplest source of a unique object id is that value: I take whatever follows the "chartdiv" prefix, swap '-' for '_' so the result is a valid JavaScript/Flash identifier, and append it to "ChartId". I'd rather reuse the existing per-cell id than invent a second counter or random source, because the div and the movie then stay paired. The suffix most likely begins with a character that becomes '_', which is why the tests expect ChartId_ followed by word characters. The stacked-column, column-line and multi-line charts also need per-chart onLink functions. Without them, the second chart's script replaces the first one's handler.

Tests that check for the literal "ChartId" string can no longer pass, since the id now varies. For MyChartCell2Test I'll switch the pie and gauge assertions to a regex find on "ChartId_\w+", keeping the swf name, width and height checks exact. The XML assertions don't change. The new two-charts-on-a-page tests for the linked charts should confirm that clicking the first point of each chart yields that chart's own URL.